The item-content lambda in the quest bottom sheet still uses project-local, opaquely named types for Kotlin's unit value and for its click callbacks (db6, Callback, ay1). The rest of the codebase is moving to the standard Kotlin function and Unit types. This file should follow suit so that the callbacks it hands to DataSourceFactory.clickable and MediaUiComponents.ActionChip match what those APIs expect. Behaviour must stay the same.

Right now ItemContentLambda.invoke keeps its return value in a local typed as db6 and read from db6.a. It casts the remembered click handler to Callback before passing it to DataSourceFactory.clickable. It casts the remembered onClick to ay1 before handing it to MediaUiComponents.ActionChip. The neighbouring classes LabelOptionsContent, CampaignCreateContent and SwitchingComposeLambda are being moved to Unit.INSTANCE, Function0, Function1 and Function2, and ActionChip call sites elsewhere now cast to Function0. So this file would fall out of step if I left it. I swap the unit local to Unit.INSTANCE, the clickable trigger cast to Function1 and the ActionChip onClick cast to Function0, and I add the kotlin.Unit and kotlin.jvm.functions imports.

The casts are only retyping. The remembered objects, the composer remember/update logic and the ActionChip arguments (384, 24) stay as they are. I still need to check that DataSourceFactory.clickable takes a Function1 at that argument position. I also need to check that whatever class sits in remembered really implements Function1 and Function0 now, or these casts will fail at runtime. A test should render the sheet and confirm that tapping the chip and the clickable modifier still fire their handlers and that invoke still returns Unit.